The screen's view and item collections are declared as raw ArrayList, HashMap and HashSet. Every reader has to cast each element, as in the count-label update that casts to TextView. We want element types declared on these collections so the casts go away and type mistakes surface at compile time.

The field subLabelViews on the screen is a raw ArrayList, so ScreenUpdate's run loop casts each entry to TextView before calling setText. That loop labels six of the eight count slots, skipping indices 5 and 6, with pt-BR formatted numbers. Slot 6 gets its "JOGOS HOJE" text from the main-thread task, which uses the same cast. The raw type is the real cause. The casts only paper over it and would fail at runtime if a non-TextView ever got into the list. I could keep the casts and only silence warnings, but typing the fields in GameListScreen fixes every caller at once.

So the collections get parameters: View lists for cards and nav items, TextView for labelViews and subLabelViews, ImageView for iconViews, GameSlot for rows, and CatalogItem, String and JSONObject where they fit. After that I remove the redundant casts here, in the main-thread task and in the JSON save path. The other files that read these fields probably need the same cleanup and should be checked. The label text, including the singular and plural suffixes, must stay unchanged. A test should pin the exact strings for counts of 0, 1 and several, on both the CANAL path and the TÍTULO path.